Several month and year screens misbehave, and the tests do not catch it. Printing a month table or the coefficient table should give exactly one toast saying how it went, and the header should come back afterwards. Turning the phone during a month calculation or a multi-year coefficient calculation should not restart it, and the result table should open only once. An empty minimum-coefficient field should be refused on the spot. A Friday coefficient below 90 should stay readable in white on its dark row. In the agenda, an end hour typed with PM checked should count when a day is tapped, without pressing Enter.

Today the month tests check what the tables contain and that a day row opens that day, but nothing touches the print menu, screen rotation, the empty coefficient field or the agenda's end hour in 12-hour mode. These are the places the screens misbehave. I fix them alongside, and the tests here have to pin each fix so it does not slip back. The fixes themselves sit in the screens, the layouts and probably the manifest, so this test file mostly needs to express the expected behaviour.

For printing, I add a small helper that records ShadowToast.shownToastCount(), clicks R.id.menuedition through the activity shadow, and asserts that the count rose by exactly one and that R.id.lentete is visible again. Printing probably hides the header, or adds a view, to lay out the page. If it does not restore that state, the screen is left broken after printing. I call the helper on the month table, on the coefficient table and on the period result. On the coefficient table I also assert that R.id.main_view1 has exactly one child afterwards, so a print cannot leave a leftover view behind. Counting relative to the toasts already shown keeps the check independent of earlier tests in the class.

Rotation is the harder part. A rotation that recreates the activity starts the calculation again, and the result screen then opens twice. The alternative the code suggests is to keep restarting and guard the duplicate launch with a flag. That still throws away a long calculation and repeats it. I would rather have the screen take the configuration change itself. So the second helper builds a landscape Configuration from the current one, passes it to ActivityController.configurationChange, and asserts with assertSame that the controller still holds the same activity instance. This only passes if CalculMois and Coeffannee declare that they handle orientation changes, which probably means touching the manifest. That needs a look.

The new long-calculation test covers both screens. For the month, after turning, the awaited next activity must be AffichCalculMois and there must be no further started activity. For the years, I set Coeffannee's bounds to run from January 2026 to December 2035, so the work is long enough to still be running after the rotation. I assert that the thread is alive, press R.id.stopannee, join the thread with a 60-second bound, and require exactly one AffichCoeffannee. This is the edge case that matters most: the stop path and the normal end of the thread must not both launch the table. The same test clears R.id.choixmini on Choixanneecoeff, presses R.id.okcoeffmois, and expects nothing to be started, instead of a parse failure or a calculation with a missing bound.

For the colour, row 12 of the coefficient list is the Friday with the coefficient 24. I assert that its R.id.coef1 text is Color.WHITE. Dark text on that dark row is unreadable, and the date on the same row is already white.

The agenda test sets formatheures to "anglais", types 8 in R.id.heurefinagenda, and sends only a key-up for KEYCODE_8, not Enter. It then taps the first day and expects Oblelor.heurefinagenda to be 20, because PM is checked for the end hour. The cause is probably that the field is only read and converted on Enter, so a tap on a day kept the old value. The tap path must read the field and apply the PM offset too.